The app still talks to its web service and image hosts over plain http. In the about screen this covers the conversation and message select calls and the list of seven filter endpoints, all built for the logged-in user's id. The same pattern appears across the app, in login, comments, groups, user lists, profile photos and the shared URL constants. Every request should go over HTTPS, with the same host, path and query parameters as before, so the app keeps working while reaching the service only by HTTPS.

Today the about screen builds grupoGrupos and grupoEventos, plus a urlFiltros array of seven endpoints, by joining a literal http address with idUsuario. The first two array entries repeat the same conversa and recado select addresses and end with an empty idgrupo or idrecado. The other five point at the filtro paths for perfis, regioes, aes, segmentos and programas. Each literal has the scheme hard-coded, so nothing picks up HTTPS on its own.

I only want to change the scheme on each literal and leave host, path and query building exactly as they are. The Urls class has a BASE_URL constant that looks like a tidier place to build these from. But its host differs from the one used here, and hosts vary from file to file across the app. Moving to it would change where requests go, not just the scheme. Centralising can be a separate step. Because grupoGrupos and grupoEventos duplicate the first two array entries, I have to update both copies the same way, or they would point at different schemes. The trailing empty id parameters and the plain concatenation of idUsuario stay untouched.

Other callers need the same change: login URL building, comment and profile photo paths, group and user list endpoints, deletes, and the Urls constants, where AWS_URL already uses https. The HTTP client behind these calls, such as WebClient, probably handles https without changes, but I still need to check that. A test should confirm that each of the seven filter URLs and both standalone strings start with https. It should also check that, apart from the scheme, they match the previous text character for character for a sample user id, including the empty trailing idgrupo and idrecado values.